The autocomplete adapter's search pipeline is written against reactive types and operators with opaque short names, such as a_2, l_2, s, r, f, i and o. That makes it hard to tell what the chain does, or how to implement it. Subclasses must return an equally unclear type from fetchItems. I want the adapter written against the ordinary RxJava 2 API, so the chain reads plainly. Implementers should return a Maybe of the item list. The behaviour must stay the same: debounced searches, background fetching, and results delivered on the main thread.

Today the constructor creates a subject with a_2.v() and subscribes to it once. The chain applies s(900L, MILLISECONDS), then r with a scheduler from j9.a_2.c(), then f with fetchItems, then r again with the same scheduler. It ends with i using p8.a_2.a() and o delivering to onDataLoaded. afterTextChanged pushes the text through d. Reading this alongside the other activities being moved over, the meanings line up. The subject is a PublishSubject. s is a quiet-period debounce, which is throttleWithTimeout. r is subscribeOn(Schedulers.io()) and i is observeOn the Android main thread. f flattens the Maybe each query yields, which is flatMapMaybe, and o is subscribe. d is onNext.

I am translating operator for operator rather than restructuring. The comment says the subscription is made once in the constructor so that early keystrokes reach fetchItems. A PublishSubject does not replay, so that ordering still matters and stays as it is. The two subscribeOn calls carry over exactly as they stand, because this is a renaming, not a change of threading. The abstract fetchItems changes to return Maybe<List<DataType>>. Every subclass has to change its override to match. I still need to find those subclasses and update them alongside the activities already moving to Flowable, Maybe and Completable.

A test should type several strings inside the 900 ms window and check that fetchItems runs only for the last one. It should check that onDataLoaded runs on the main thread. It should also confirm that an empty Maybe from fetchItems never calls onDataLoaded.